Stored times (HH:mm) show up raw, for example "20:05", in the records list and on the add-record time button. The time format setting the user picks is ignored there. When the 24-hour option is chosen, times should stay HH:mm. Otherwise they should read as 12-hour with AM/PM, such as "8:05 PM".

Functions already turns stored dates into the display pattern. Its private parse method is hard-wired to DATE_STORED and returns null for null or unparseable input, so the caller can fall back to the raw string. Times have no such helper, which is why screens print the stored HH:mm unchanged. I'll make the parser take a pattern as a static parse(text, pattern) and have the old parse(date) delegate to it with DATE_STORED. That keeps the date behaviour and gives times the same null-and-fallback handling, so I don't need a second try/catch. The new time method reads time_format_num from the shared preferences. A value of 2 means 24-hour. Anything else, including the default 0, gets "h:mm a" with Locale.US, so AM/PM stays stable whatever the device locale is.

The records list rows and the add-record time button then need to call this method. That wiring lives in other files and still needs checking. Tests should pin "9:05 AM" and "8:05 PM" under the default setting. They should also check the 24-hour output once the setting is 2, and that a malformed time comes back untouched.